When a camera is added through the two-dimension code scan flow, the nickname typed on the hand-add screen is silently substituted at bind time, overriding whatever the bind dialog shows. The user cannot see or change it there. Wanted: the dialog's name field shows that typed nickname, the user can edit it, and the camera is bound with whatever the field holds.

Right now ATwoDimensionCodeScanActivity overrides cameraBind and cameraBind4G and swaps the incoming device_name for cameraNickName whenever it is non-empty. That means the name field in BindCameraScanDialog is ignored. The user may edit it, but the hand-add nickname still wins. The replacement should happen earlier, as the value the dialog offers, and not as a silent override at bind time. So I'll drop both bind overrides and the nickName helper. Instead I'll override addCameraMap: call super, then put cameraNickName under "camera_name" in cameraDeviceMap if it is non-empty. For this to work, ScanAddActivity's cameraDeviceMap has to become protected. The dialog also has to check each entry for "camera_name" and set the name field's text from it, before it places the cursor at the end.

There are edge cases. A null or empty nickname leaves the default dmcamera text untouched. I should probably check that the map passed to the dialog is the same one that holds this key. A test should pin down three things: the dialog prefills the nickname, the default text stays when there is none, and an edited field value is what gets bound, for both the regular and the 4G paths.